The file chooser's helpers, selection, tree-structure and model classes are moving to a new set of method names. The refresh-folders action still calls the old ones for messages, icons, the selected folder or root, change notification and reloading. It needs to use the new names so the actions build against the updated classes, with no change to what refreshing folders does.

Today actionPerformed reads the selected folder and the selected root from the selection. If a folder is selected, it tells the tree structure that the folder's root changed, without reloading anything, and returns. Otherwise, if a root is selected, it reloads that root first and then reports the change. getValue supplies the tooltip and name from the message bundle and the refresh icon through FileChooserIcons. None of this logic should change. I only swap each call for its new name: Messages.get, FileChooserIcons.loadIcon, selection.getNode and selection.getFolder, fireFolderChanged, getRepository in place of getRoot, and refresh in place of reload.

Some of the new names are unclear. getFolder now returns the RootEntry and getRepository replaces getRoot, so I need to check that their return types still fit RootEntry and the fireFolderChanged signature. I could instead keep the old methods as deprecated aliases, but that leaves two names for the same thing. The sibling actions (rename, refresh files, paste) are being moved the same way, so I edit the callers directly.

A test should pin down three cases:
- With a folder selected, exactly one folder-changed event fires for its repository and nothing is refreshed.
- With only a root selected, refresh runs before the event.
- With neither selected, nothing happens.

The tooltip, name and icon lookups should also still resolve.